The Retrofit API interfaces declare their return types as `io.reactivex.r`, and the book service also imports `io.reactivex.y`. Neither is a real RxJava 2 type, so the code does not compile against the library. The endpoints should return ordinary RxJava types that callers and the Retrofit adapter recognise.

UserApi imports `io.reactivex.r` and declares getStudentInfo and uploadFile as returning `r<BaseResponse<...>>`. StudentApi, StudyApi and BookApiService do the same thing. BookApiService also imports `io.reactivex.y`. These short names are not part of the RxJava 2 public API. It is unclear why they are there. Every call site that subscribes to these methods expects Observable semantics, so `r` has to become `io.reactivex.Observable`. In BookApiService, `y` probably corresponds to `Single`, so I'll import Single there. I still need to check which methods use it before deciding.

I'm renaming the types rather than adding type aliases or wrapper classes, because Java has no aliases. I'll keep every annotation, path and parameter exactly as it is. Callers that referenced `r` or `y` directly need the same rename, and I have to find them. A compile of the whole module is the main test. A test that calls getStudentInfo through Retrofit with the RxJava2 call adapter should also confirm that an Observable emits the parsed BaseResponse.